The app-link test for the business-card flow stops once tapping Connect opens the chat screen. It never checks that the opened chat actually works. The test should go one step further: send a message to the scanned contact and confirm the message appears in the conversation. That way a broken chat opened from a business card gets caught.

Today the business-card test opens the card and asserts that the displayed name matches. It clicks business_card_connect and then only waits for OpenChat.ChatActivity with next(...), throwing the activity away. That proves navigation happens, but a chat that opens with the wrong peer, or one that cannot send, would still pass. I want to keep the returned activity, type "Hello " plus the contact's name into et_input, click btn_send, and assert that the rendered conversation contains that text. Putting the name in the message ties the check to this specific contact.

Rather than copy the list-reading logic here, I'll reuse ChatTest.rows. It already idles the main looper and measures lv_chat_content_list so the rows actually render. It is currently package-private and this test lives in a different package, so rows has to become public. I also need the EditText and ChatTest imports. The assertion should be a contains check on the rows text, not an exact match. That way any earlier system or greeting rows don't break it.